With an app-lock PIN set, turning the phone while the main screen is open asks for the PIN again, as if the user had left the app. Rotating the screen should not count as leaving; the lock should only appear when the app really returns from the background.

The lock prompt probably fires when the app appears to come back to the foreground. It likely decides this by counting started activities or by watching activity lifecycle callbacks. Recreating an activity for a configuration change stops and destroys it, then starts a new instance. If the main screen is the only activity left, that looks like going to the background and returning. I want the lock logic to tell a configuration-change recreate apart from real backgrounding, probably by checking isChangingConfigurations when the activity stops. A time window after stopping would also hide the prompt, but it would let a quick real exit skip the lock too, so I prefer the explicit check. The real return from the background must still ask for the PIN.

The test in AppLockTest should reproduce the risky case. It launches, skips the splash with tv_step_over, and lands on main. It then stores a protect_password pref, and pauses and stops every other controller so main is the only live activity. After recreating main, assertNull on nextStartedActivity pins down that no PIN screen was launched.